Engine tests can drive taps and drags through the screens, but they have no way to check whether the click sound is actually played. We want tests to be able to assert how many click sounds screens play after an interaction, without real audio playback.

The test helpers already create the activity, tap, drag and turn the device. Sound playback goes through AppResources.sounds, a map from Sounds keys to Sound objects whose Play method does the real work. So a test cannot observe whether a button press produced a click. The simplest seam is that map. I can put in a Sound for Sounds.click built from the real "click.mp3" asset descriptor, with Play overridden to bump a counter. I return that counter as a one-element int array so the anonymous class can change it and the caller can read it.

The replacement only affects screens created after the call, so that goes in the doc comment. It needs AppResources.resources to be set already, which probably means calling it after Start. openFd throws IOException, so the helper declares it. A test should check that tapping a button counts exactly one click, and that a drag or a tap on a locked level counts none.